Calls to the shift-change presenter's approve method across the approval flow, including the overdue-response path, no longer match its current parameter names, so the callers do not build. Update them so the overdue approval compiles and keeps behaving as before.

Right now, when the overdue response has isAllValid == true, the handler casts fragment.mPresenter to ToMeChangeShiftPresenter and calls approve with the expiry check turned on and a one-item list built from model!!. As the comment says, a null model throws there. It passes InvalidPopupShiftDialogLambda as the result handler and ReloadAfterPopupFailureLambda as the failure handler. All of these are named arguments: isCheckExpired, listShift, resultHandler and failureHandler. The presenter's approve now names its parameters differently, so these calls break.

I keep named arguments and map each value onto the slot that holds the same position. The boolean goes to checkInvalidWorkingShift, the list to listChangeShift, the popup lambda to onInvalidWorkingShift, and the reload lambda to successConsumer. Switching to positional arguments would also compile, but it would hide which handler is which.

The other approve callers need the same rename. Some of them also need fragment.getSelectedList() in place of the selectedList property. A failure-named reload lambda now sits in a slot called successConsumer, so I still need to check how the presenter uses that slot. A test should confirm two things for the isAllValid case: approve gets the check flag true and the single model, and the popup lambda lands in the invalid-working-shift slot.